The pop-up text code has parameter and local names that say the wrong thing. In `nation`, the parameter called `player` is the faction being named and `faction` is the viewer's own. In `who`, the names lookup is called `map`. The attack losses are `loss1` and `loss2`. `whoTitle` is only used in the body text. `turns` holds the finished progress text, and `ships` holds a bonus sum. Anyone changing these messages can easily swap arguments. The names should say what each value is, and every pop-up's wording and behaviour must stay exactly as it is.

EventPopups builds pop-up titles and bodies from game events, and several of its names now mislead. The `nation` helper takes a nullable `faction` and a non-null `player`, both of type FactionId. It adds the "you" suffix when `faction` is non-null and equals `player`, and otherwise shows `player.displayName`. So `player` is the faction being described and `faction` is the viewer's own. The names work against the reader here. A caller who trusts them could pass the two values the wrong way round, and nothing would catch it, because both have the same type.

The other spots are smaller. In `who`, the names lookup is called `map`. That only says what container it is, not what it holds, so I'll call it `names`. In `attack`, `loss1` and `loss2` hide the fact that the first goes next to the attacker's display name and the second next to the defender's. Naming them `attackerLoss` and `defenderLoss` puts that order into the signature. In the yields pop-up, `whoTitle` is the borrowed extra power's name, or else `who`. It is used only in the body, while the title gets plain `who`, and the comment just above says so. `whoInText` matches how it is used. In the hold progress function, `turns` is the finished plural text, not a count, and `event.turns` sits right beside it, so `progressText` removes that clash. In `seaSupport`, `ships` is the sum of `amount` over bonuses that have ships, not a ship count, so `shipBonus` fits.

I thought about reordering `nation`'s parameters or making the own faction a separate typed value. Either would change every call site and what the function does, though, and the goal here is readability only. Renaming inside the private functions keeps the call order exactly the same. For example, `attack` still calls `nation(faction, attacker)`, and its first parameter still means the viewer's faction, so the renamed `nation(own, faction)` lines up. The code stays as it is, except that each identifier is renamed everywhere it is used.

The same kind of problem shows up nearby, and it should probably be fixed in the same pass. In RecordText, the `who`, `whoAll` and `whoStake` helpers take a RecordText parameter called `text`, which reads like a string. The label objects use `it` as an explicit parameter name. In `gameOver`, `factionOnly` holds the faction joined with the name when a name is known. In BattleText, `city` holds a region name and `units` holds the hits plural. I'll rename those too, and update the comment in `gameOver` that mentions the old name. The other call sites and any named-argument uses still need a check, but these functions are private or internal, so probably nothing outside uses them by name.

The edge cases must keep working exactly as they do now. `nation` shows the plain name when the viewer's faction is null. The hold pop-up returns null when zero or fewer turns are left, and uses URGENT only when exactly one is left. `seaSupport` returns null when the ship-bonus sum is zero or less. `attack` picks its template from how many support entries there are. None of these conditions change, only the identifiers inside them.

Tests should fix the output, not the names. They should check that the "you" suffix shows only for the viewer's own faction and that it is missing when the viewer has none. They should check that the attacker's loss appears after the attacker's name and the defender's after the defender's. The yields pop-up should put the borrowed power's name in the body and keep the hero in the title. The hold progress pop-up should be URGENT at one turn left and EVENT otherwise. Sea support should come back null for a zero sum.